Boot lines that give "-l <drive>" after the image names (e.g. "boot a.img b.img -l c") record no drive letter today, and boot lines with several images but no "-l" record nothing either instead of counting as A. The recorded boot letter should be correct wherever "-l" appears.

Today the filter splits the line on single spaces. If there are fewer than three tokens it appends "A". Otherwise it appends the next token only when "-l" is exactly the second token. Any other three-or-more-token line falls through and appends nothing. So "-l" placed after the images is missed, and a line like "boot a.img b.img" with no option records no letter at all, even though the comment says a missing drive counts as A. I want to search the whole token array for "-l" and take the token after it, uppercased. If "-l" is absent, or is the last token with no drive after it, the line falls back to "A".

Only the first "-l" is used. Splitting on single spaces stays as it is, so doubled spaces still give empty tokens; that is worth checking separately. The null-buffer early return and the append-per-line behaviour stay unchanged. Tests should cover "-l" right after the command, "-l" after the images, several images with no "-l" (expect "A"), and a trailing "-l" with nothing after it (expect "A").